When someone opens a poster's shop from a supply/demand details page, the shop should only ever show that poster's listings. We need it to stay correct in two situations that are easy to break. The first is when the user scrolls the demand tab past its first page: the next page must still belong to the poster, and nothing may be lost or duplicated. The second is when the phone is turned: the rebuilt pages must still be scoped to that poster and not fall back to everyone's listings. We need an automated check that holds both.

The shop screen, MineShopActivity, is started from SupplyDemandDetailsActivity when the viewer taps id_ll_detail_shop. It hosts a TabLayout, id_tab_classification, and a ViewPager whose fragments each have a SmartRefreshLayout around a card RecyclerView. The poster's identity reaches the screen through the starting Intent and from there the fragments. I see two places where that scoping could probably slip. The first is the paging call that load-more makes for the demand tab. The second is fragment restoration after a configuration change, where the ViewPager adapter rebuilds pages from saved state rather than from fresh arguments. I want a regression test in SupplyDemandTest that covers both paths from the user's side.

For the paging half I create 21 purchase posts (supplyType 4) as user 13800000003 through AppRun.call on /supply/add. I keep the id of the newest one and log in as 13800000004 so the viewer is not the poster. I open the details page for the newest post, wait for its title, tap the shop entry, and build the started activity through an ActivityController. Then I select tab 1 and take the fragment view at position 1 from the adapter. The first page should hold exactly 20 items. After autoLoadMore finishes, the list should contain all 21 of my titles, each prefixed 【采购】. The second page also carries an older post of the poster's, so I filter rows down to my own titles before comparing. I sort both sides because the point is scoping and completeness, not order. An exact list match catches both a missing item and a duplicated first-page item.

For the rotation half I call recreate on the controller, let things idle, and fetch the page-0 fragment from the new ViewPager's adapter. That tab should show the poster's supply, 家用新风系统整机, and must not show 三叶罗茨鼓风机. That second listing is probably another user's seed post, so its presence means the filter was dropped. I wait for the positive match before asserting the negative one, so that an empty, still-loading list cannot pass by accident.

I only need two imports, MineShopActivity and SupplyDemandDetailsActivity, alongside the existing helpers (launch, login, press, rows). One edge case to watch is that instantiateItem after recreate should hand back the restored fragment and not a detached one with no view. If getView turns out to be null there, the test setup needs adjusting rather than the assertion.